The settings screen always shows "积分：0分" for the signed-in user, whatever score they actually have. The login reply carries the user's score, so settings should display that real figure and not a hardcoded zero. Users can then see their points.

Right now App keeps its own int field `scoring` and returns it from `getScoring()`. As far as I can tell nothing fills it in with the login data, so it stays at its default of zero. That matches the settings test, which still expects "积分：0分". The score already arrives with the user record in the login reply. I'd rather not add one more setter on App that could drift out of step with the user. So I'm putting `scoring` on UserInfoBean with a getter and setter, removing the field from App, and having `App.getScoring()` delegate to `getUserInfo().getScoring()`. That way the score is stored and cleared together with the rest of the persisted user info. I still need to check how `getUserInfo()` behaves when nobody is logged in, because the delegation would fail if it returns null.

The test shouldn't hardcode any particular number. It should read the `scoring` value of the first user in the fake server's `users` data and check that `tv_JF` shows "积分：" + that value + "分". This proves the number really comes from the login reply. The fixture probably needs a nonzero score for that user, so the test can tell a real value apart from the old default.